A RetailComparableVehicle that has been serialized and then restored (for example, passed between screens or kept in saved state) comes back with a null vehicle-sources list, so later code that reads or adds to it crashes. Restored instances should always have a usable, empty list, just like freshly built ones.

Right now the only place vehicleSources gets set up is the no-arg constructor, which also sets type to TYPE. Java deserialization does not run a Serializable class's own constructor. It calls the no-arg constructor of the first superclass that is not serializable and then fills in fields from the stream. The field is probably transient, or not written to the stream for some other reason, so after a round trip it stays null. Anything that iterates it or adds to it then throws a NullPointerException.

I'll add a private readObject hook that calls defaultReadObject first, so every persisted field, including type, is restored normally, and then assigns a fresh empty ArrayList. A custom writeObject is not needed. Setting up the list lazily in its accessors could work too, but that would mean touching every use. I still need to confirm the field really is transient. If it is not, this reset would throw away restored sources. A test should serialize and deserialize an instance, then check that vehicleSources is non-null and empty and that type and the other fields come through unchanged.